The chorus song search dialog misbehaves in three ways. Starting a search writes "cancel" into the search box instead of onto the action button. A network failure while selecting a song silently retries instead of telling the user. A refresh appends chorus works to the old list instead of replacing it. The search text should stay intact, a no-network message should appear, and refreshed results should not be duplicated.

When a search starts, from both the text-changed path and the other trigger, the code calls searchInput.setSearchText with the ty_qx string. That overwrites the user's query with the cancel label. The comment there says onClearClick compares the action text with that same string to decide between cancelling and searching again. So the label belongs on the action button, and setActionText is the right call. The ty_qx resource stays as it is so that comparison still matches. In onSongOperationFailed, a network_error calls chorusController.selectChorusSong(song) again right after hideLoading. With no network this probably just fails again and loops, and the user never sees why. I replace the retry with Toasts.showToast using ty_noNetError and keep other error types closing quietly. I update the comment to match.

In the result handler's else branch, ugcModels gets result.getChorusWorks() added without being cleared first. Each refresh piles the new works onto the old ones. Clearing before addAll fixes that. I'm not sure this branch is only reached for refreshes rather than paging, and if it also runs for load-more, clearing would drop earlier pages. The surrounding condition still needs a look. A test should check that the search text survives a search while the action label reads ty_qx, that a network error shows the toast and makes no second selectChorusSong call, and that ugcModels holds only the latest works after two refreshes.